When a search-list request fails with anything other than a MarketError, or the error is null, the client is never notified, so it waits forever for the ask-info search result. Every failure should reach the client, so that it can stop loading and recover.

Right now `SearchListCallback.onError` dispatches `onSearchAskInfoListData` through `IClientDispatcher` only when the exception is a `MarketError`. It passes the request tag, the page, null data and the error. Network failures, parse errors or a null exception fall through silently, which leaves the listener hanging. I could wrap those into a `MarketError`, but I don't know whether that type can be built cheaply or what codes it expects. Dispatching with null data and a null error keeps the same method signature and reaches the client on every path.

So I'm adding an else branch that makes the same dispatch call with both trailing arguments null. Client implementations of `onSearchAskInfoListData` probably need checking to make sure they handle both being null and treat it as a failure rather than an empty success. A test should confirm that a non-MarketError exception and a null exception each trigger exactly one dispatch with the right tag, page, null data and null error. It should also confirm that the MarketError path still forwards the error.